The test that says a user already signed in to chat (through SMS login) gets the chat screen at once does not really check that. It drives the chat login through a general helper, so it would still pass if the login screen created or logged in a chat account again. It should fail whenever that extra step happens.

Right now chatLoggedInBeforeOpensAtOnce signs in by SMS and then hands the home screen's chat intent to the shared chat helper. That helper probably completes whatever login flow the screen asks for, so the test can't tell "forwarded straight away" from "logged in again, then forwarded". I want the test to watch ChatLoginActivity on its own. I'll build it with Robolectric from the intent given by chatFromHome(). Then I'll poll in a loop of up to 100 rounds: sleep 20 ms, idle the main looper, and read getNextStartedActivity. Last, I'll assert that a next activity exists and that its class is ChatActivity.

To stop any account creation or login from finishing while I wait, I'll hold a lock on EMClient.getInstance() for the whole polling loop. This only works if the test's chat client synchronizes on that instance when it creates or logs in an account, which I still need to check. One edge case is that Java locks are reentrant. A login that runs on the test thread itself would not be blocked, so this really guards against background-thread logins, which is probably what the screen uses. If the screen does try one, it blocks, no ChatActivity starts within the roughly two seconds of polling, and assertNotNull fails. I'll import Looper and assertNotNull for this.